The screen that lists all the limited-time try-play H5 small games fails when the server sends a game with no start or end theme colour at all, instead of an empty string. It should show the games anyway, using the default gradient for any game without colours. This matters because those fields can be absent from the response, and that is not an error.

In AllLimitTimeH5SmallGameRecyclerViewAdapter the gradient is built from getStartThemeColor and getEndThemeColor. The code falls back to the default pair only when one of them equals "". When a field is missing from the JSON, the getter probably returns null. Then "".equals(null) is false, the branch that calls Color.parseColor runs, and it is given null. That call likely throws while the list is binding. I will extend the guard so that null behaves like empty: if either value is null or "", both colours use the default. Checking each value explicitly for null before the empty-string test keeps the current behaviour for real colour strings. I am not trying to catch IllegalArgumentException from parseColor. That would also hide malformed colours, and the existing comment says on purpose that those still throw. I will update that comment to name null as well.

For the test, the test class already drives H5SmallGameRankActivity through TestServer, so I will add a matching case for AllLimitTimeH5SmallGameActivity. The test server's response for this screen probably sends the games without theme colours, but I still need to check that. The test builds the activity and measures and lays out activity_all_h5_small_game_recycler_view until three children appear. It then asserts that the first item_name_tv reads 水果忍者. That confirms the list binds without throwing.